When /as400.properties is missing from the classpath, ConfigurationFromProperties fails with an unhelpful NullPointerException rather than just reporting the problem and leaving the properties empty. The stream it opens is also never closed. Both connector copies of the class need the fix.

Today the constructor passes the result of getResourceAsStream("/as400.properties") straight to props.load. When the resource is absent, getResourceAsStream returns null and load throws a NullPointerException. That exception escapes the catch (IOException), so it is not handled the way the Javadoc promises: printed, with the properties left empty. Even when the file is present, the stream is never closed. I want a missing file handled the same way as an IOException.

I plan to open the stream in try-with-resources so it gets closed. When it is null, I throw a FileNotFoundException that names the resource. That exception is an IOException, so the existing catch handles it and prints it, and I don't need a second branch. Catching NullPointerException instead would hide real bugs. The other connector package has a similar ConfigurationFromProperties, so it gets the same change and its comment is updated. A test should pin down that constructing the class without the resource on the classpath does not throw and leaves the properties empty.